Bid-change validation in SrcBidChangeUtil crashes when the project has no matching decision bill (src_decision) or pre-decision bill (src_predecision). Instead of a clear message, the user gets a null-pointer failure. A project that has not yet reached the decision stage, or whose decision bill was deleted, should be handled like any bill that is not submitted or audited. For a share change, that means the user sees the existing "定标单未审核，不允许变更。" refusal.

Three checks in this utility load a bill with QueryServiceHelper.queryOne, filtering on the project's pk value, and then call getString("billstatus") on the result right away. Two checks load src_decision and one loads src_predecision. queryOne returns null when no row matches. So a project without the bill fails inside validation with an exception, and the user never gets a readable answer.

I will keep the comparisons as they are and only let billStatus become null when the bill is missing. The code already compares with SrcProjectEnum.X.getCode().equals(billStatus), so a null status compares false with no extra branching. The first check then falls into its else branch, which is the "not audited" refusal path. The two later checks do not return their "submitted or audited" refusal and carry on as if no blocking bill exists. That matches the meaning: with no bill, nothing is audited and nothing blocks. An early return for a missing bill is the other option, but it would repeat each method's message logic in three places. A ternary null guard keeps the existing flow in one place.

Other queryOne calls in this file probably have the same weakness. They still need a look, but I am scoping this change to the three bill-status reads. The test deletes the src_decision row for the project and submits a src_decisionchg share change. It should assert that the validation message is exactly "定标单未审核，不允许变更。" rather than an exception.